Null-safe equality checks in the UI classes go through several different helpers: util.Equality.areEqual, y5.j_2.a, and y5.Intrinsics.a. These should all use the standard kotlin.jvm.internal.Intrinsics.areEqual, so equality logic is consistent and readable in one familiar form.

Today University.equals compares id, name, shortName, city and faculties with util.Equality.areEqual. Only the colour goes through Color.equalsColor, because it is a raw long. Elsewhere in the UI layer the same null-safe comparison is spelled y5.j_2.a or y5.Intrinsics.a, and the key-hash checks in YearOption and YearSelector use the Equality helper. Having three names for one operation makes the code harder to follow. I am switching everything to Intrinsics.areEqual because it is the established Kotlin runtime helper, rather than picking one of the local ones.

In University this is an import swap plus a rename of each call. The colour comparison stays on Color.equalsColor, and the field order and short-circuiting stay the same. The same swap is needed in DoneState, FailedState, LanguageSelection, GradeFormula, SaveProfileAction, the composer classes and others. Some of these use y5.j_2.a through a fully qualified name, so they need a new import. Afterwards I still need to check whether util.Equality has other callers. A test should confirm that equals still treats null fields symmetrically and that hashCode still agrees with equals.